The personal info dialog's binding gives its three text fields names that don't match what they hold: the field called name input shows the birth date, surname input shows gender, and email input holds the name. Rename them to match their content, with no change in behaviour.

Today the binding base class declares `emailInput`, `nameInput` and `surnameInput`. The impl writes the birth date into `nameInput`, gender into `surnameInput`, and the name into `emailInput`. It also installs the `TextInputFilter` on `emailInput`, and the dialog collects `emailInput` text changes as `SetName`. The impl's constructor parameter order doesn't even line up with the base class names. Anyone reading the dialog code gets misled. I'm renaming the fields to `nameEditText`, `birthDateEditText` and `genderEditText` in the base class, the impl constructor, the impl's execute-bindings body and `PersonalInfoDialog`.

In the mapper, the same three fields get `setTag(null)`. They must be renamed there too or the project won't compile. `nameInput` becomes `birthDateEditText`, `surnameInput` becomes `genderEditText`, and `emailInput` becomes `nameEditText`. Each tag still clears the same view, and the positional arguments `editText2, button4, editText3, editText1, textView5` stay as they are. Simply renaming is better than reordering anything, because reordering would risk moving values between views. A test should check three things: the name typed in the name field still emits `SetName`, birth date and gender land in their own fields, and the input filter stays on the name field.